In the shipping address screen, the international-country checks still reach the shipping address manager through its instance accessor, while the manager is moving to direct, manager-level access. This screen should use the manager directly, the same way the other address call sites are being updated. Country support checks, first-launch navigation and address-result handling must behave exactly as before.

This activity asks ShippingAddressManager.getInstance().hasInternationalCountries() in three places. The first is on first creation, when savedInstanceState is null, to decide whether to load the country list before navigating while InternationalCountryData.countries is empty. The second is in isCountrySupported, before consulting supportsMydealsById. The third is when handling a returned address: a non-null address with a non-empty country is posted only if isCountrySupported accepts it. The manager's lookups are moving to manager-level calls. Other callers are switching getAddressById the same way, so this file needs the same switch for hasInternationalCountries. I only change the receiver, not the logic. StartActivity still calls getInstance().setOutsideSelectAddressId, so the accessor probably stays for now. I still need to confirm that the manager-level hasInternationalCountries reads the same state the instance did.

The conditions stay exactly as they are, including the null-address case, which posts the result unchanged. A test should check three things. isCountrySupported gives the same result with and without an international list. An unsupported country is still dropped with the dialog. With a list present and no countries loaded, first launch still loads the list before navigating.